Submitting feedback treats any server reply as success, even an error status. The user then sees the success toast and the screen closes, though the feedback never arrived. Error responses should be handled like a failed request: logged, with the screen left open.

Right now the onResponse callback in FeedbackActivity never looks at the response status. Any reply, even an error status, posts a Runnable to handler, and that shows the toast and finishes the activity on the thread that created it. So a server error looks the same to the user as a real submission, and their text is gone. The failure callback already logs the problem. The simplest consistent fix is to check response.isSuccessful() at the top of onResponse. If it is false, I log through LogUtil.error with TAG and response.code(), then return early, so nothing is posted and the screen stays open.

I keep the handler.post path for the success case exactly as it is, and I update its comment so it no longer says every response counts. A test should check two things. An error status such as a 500 must not finish the activity or show the toast. A 2xx response must still do both.